The month pages of the calendar layout sit in a private field whose name is misspelled "calender". Every other identifier around it uses "calendar": the class itself, the local `calendarView` variables, and `CalendarView`. This makes the code awkward to search, and it invites typos when someone adds a new accessor. I'd like the field name corrected to the proper spelling everywhere it is used inside the layout. The behaviour of paging, selection, events and the start/end/show-date getters must stay exactly as it is.

The layout keeps its month pages in a private `List<View>` field named `calenderViews`. During setup it fills this list with `CalendarView` instances and hands it to `TopViewPagerAdapter`, together with `INIT_PAGER_INDEX` and `dateBase`. After that, the field is the lookup table for the recycled month page behind any pager position. `setEvents`, `getShowDate`, `getStart`, `getEnd`, `performMonthChange`, the page-change handling and the two click paths all take the current month view by indexing the list with a pager index modulo its size.

The problem is only the spelling. Everything next to it says "calendar": the class, the `CalendarView` type, and the local `calendarView` that each lookup casts into. So searching for "calendarViews" misses the field, and anyone writing a new accessor will probably type the correct spelling and get a compile error.

I'll rename the field to `calendarViews` and update every reference in the file. That covers the declaration, the `add` in the setup loop, the adapter constructor argument, the two click handlers that call `setShowDate`, the page-selection branch guarded by `pageIndex != currentMonthIndex`, and the public getters plus `performMonthChange`. Each lookup becomes the same expression under the new name: the cast to `CalendarView`, the index expression, and the modulo by the list size.

I considered leaving an alias or a deprecated accessor under the old name, but that isn't needed. The field is private, so nothing outside the class can refer to it. The IDE's rename refactoring is the natural tool, and the compiler will catch any reference I miss. The week views use their own `weekViews` list, which is already spelled correctly and doesn't change. I'll still do a quick project-wide search for "calender", in case the same misspelling appears in resources, comments or other classes. That's outside this rename, but worth knowing about.

There is no behavioural edge case here, because the list's contents, order and size stay the same. The only subtle point is that the adapter receives the list object itself, so the adapter and the layout keep sharing one list instance. Renaming the layout's field doesn't affect that. Whatever name `TopViewPagerAdapter` uses internally is its own concern, and I'm not touching it.

Existing tests, if there are any, should keep passing unchanged, and that is the real check. A useful regression test would build the layout, advance the month pager, and assert two things. First, `getShowDate`, `getStart` and `getEnd` come from the view at `getCurrentItem() % size`. Second, `performMonthChange` reports the same first and last dates. That pins down the indexing and shows the rename left the lookups intact.